The cart, choose-product and order-operate data sources all share interfaces that mix device-database work with server calls. So a local class like the shopping cart's has to claim methods that make no sense for it. It even reports `isOnline()` as always false only to satisfy the contract. Callers also cannot tell which operations really touch the server. I want each local data source to expose only the database operations it actually performs, as plain members of its own class. Server calls should live in their own classes. Existing local behaviour must stay exactly the same.

Right now every public operation in `ShoppingCartLocalDataSource` is marked `override`. That covers adding products, saving detail and take-away data, loading carts by table or scene, the product flows, `isOnline`, tag modification, removal, clearing, and loading the customer id. Each of them is therefore the implementation of a method declared on a supertype. The bodies are thin: they delegate to `storeRepository.getOrderDB()` DAOs or to `storeRepository` helpers, and some call `refreshShoppingCartPrice(tableId)` afterwards. `isOnline()` just returns false, and the comment in it says it "always reports offline". That is the clearest sign that the contract is shaped for a class that can be either local or remote, not for this one.

The underlying problem is the shared contract. While one interface covers both the local and the server side, the local class has to carry members that only matter remotely, and the remote side would have to do the same in reverse. The plan is to give server calls their own classes, each holding a `NetStore` and returning `Results<BaseResponse<...>>`. The per-feature contract then stops declaring these local operations. Once the supertype no longer declares them, Kotlin rejects every `override` here as "overrides nothing". So the modifiers have to go, and the methods stay as ordinary `suspend fun` members. The same treatment applies to `BaseChooseProductLocalDataSource` and to the flow and order-loading methods of `OrderOperateLocalDataSource`.

I could instead split the old interface into a local one and a remote one and keep the `override`s. But each interface would have only one implementation, and nothing in these methods needs swapping at runtime. Concrete classes are simpler, and callers see the exact type they are working with. I'm keeping `isOnline()` for now rather than deleting it, because something probably still asks the cart source for it. That still needs a look before I remove it.

Behaviour must not move. `loadShoppingCartEntity` still uses `!!`, so it throws NullPointerException when no cart has that id. `clearShoppingCart` still deletes the table's products before repricing. `loadCustomerId` still goes through `this.loadShoppingCart` and falls back to 0L when there is no cart or no customer id. `removeProduct` still reprices after removal. None of the bodies change, only the modifiers.

The main work outside this file is in the callers. Anything that holds one of these sources through the interface type, whether a repository, view model factory or DI module, must now hold the concrete class, or it will no longer see these methods. The interface declarations need trimming too. Test fakes or mocks that implemented the old interface methods will probably fail to compile and have to be rewritten against the concrete class or the new remote ones. I also need to check the class header of this file and confirm what it still implements, if anything, once the interface is slimmed.

For tests, the point is that nothing changed. `loadCustomerId` should return 0 for a table without a cart and the stored id otherwise. `isOnline` should return false. `clearShoppingCart` should leave no products for the table and a recomputed price that matches an empty cart. `loadShoppingCartEntity` with an unknown id should still throw. `loadShoppingCart` and `loadShoppingCartAsSences` should find carts by table id and by scene respectively. A full build of the modules that wire these sources together is itself a check: it confirms that no caller still goes through the removed interface methods.